Field accesses on the screen's `player` and `target` are wrapped in casts like `(PathFollower)` and `(Widget2)` even though those fields probably already have those types. The casts clutter the code and hide the real types. The accesses should read plainly, with no change in behavior.

In ConfirmAction, clearing `player.owner` and `target.bubble` casts `this.screen.player` to `PathFollower` and `this.screen.target` to `Widget2` first. The next lines already call `this.screen.target.isLocked()` and `getDefaultId()` with no cast. `HudRenderer` assigns `GameCanvas.playScreen.player` straight into a `PathFollower` local. So the declared types probably already match, and the casts are redundant noise. If either field were declared more generally, dropping the cast would stop compilation, so I'll check the field declarations before relying on this.

The same pattern appears across the codebase: `PathWalker2`, `AttackAction`, `CenterViewAction`, `AutoHuntThread` and others. I'll strip those casts too, in one pass. I'll leave the casts that aren't redundant, such as `(Actor)` on `target` in `AdvanceCommand` and `(Widget2) BattleScreen.focus`. Behavior shouldn't change, since removing an upcast to the declared type changes no field binding. The only check needed is a clean compile.